Code in ContactItemListener still reaches the SIP layer's contact utilities through older VippieApplication accessors and calls the old contact display-name helper. Other classes are moving to a single accessor path. The listener should follow the same path so the whole codebase has one consistent way to reach these services.

Today the listener checks each normalized number with VippieApplication.getCore().getVippieDirectory().isVippieNumber(temp). The body of that if is empty, so the result is never used. In onCreateContextMenu it titles the menu with VippieApplication.getContactDisplayName(contact, null), then calls getCore().getVippieDirectory() and discards the result. The other classes touched alongside this one now go through VippieApplication.getSipManager().getContactUtils(). ContactInfoActivity and MessagesActivity use isVippieNumber and getLogin on it, and MessageThreadsAdapter uses VippieApplication.getDisplayName. So I'm switching both calls here to getSipManager().getContactUtils() and getDisplayName(contact, null).

I'm keeping the empty if and the discarded lookup as they are. Removing them is a separate cleanup and is not part of this rename. I still need to check that getDisplayName has a (Contact, String) overload that returns the same text as before. A test should confirm the context-menu header still shows the contact's name, and that the edit and delete items keep ids 2 and 3.